On the ticket detail screen, a seat booking that has no price or no tax still gets a total with the "RM" currency text, probably something like a null or zero amount. When the amounts are missing, the total should stay blank, so customers are not shown a made-up or wrong figure.

The ticket page is a data-bound fragment layout (FragmentTicketBinding) whose seatBooking variable drives the displayed text, including a total in RM. The total expression probably assumes both price and tax are present and joins them with the "RM" prefix. A booking returned without those fields then renders a meaningless amount, or the binding may even fail on unboxing. The right behaviour is for the total to come out empty whenever either value is missing. I'd handle that where the total is computed, either in the SeatBooking model or in one small formatting helper the layout calls. Guarding each spot in the layout expression would spread the null checks around. A booking with only one of the two values set needs the same handling, and I still need to check whether other layouts show this total.

The test should not go through the network flow. It inflates the binding directly with LayoutInflater over a ContextThemeWrapper using R.style.AppTheme, so themed attributes resolve. It sets a fresh SeatBooking, calls executePendingBindings, and asserts that no text in the root contains "RM". That covers both the wrong output and a crash during binding.